When a network reply for the article list arrives after the user has left the list, or after the fragment is gone, the app still tries to update the list. It can crash or touch a dead adapter. The loading state can also stay stuck. Replies that arrive too late should be dropped quietly, and loading should work again when the user comes back.

In ArticleListFragment, the onNext callbacks for the list load and the "load more" request parse the reply and go straight into the adapter and the views. Nothing checks whether the fragment still has a view or an adapter. If the user leaves before the reply arrives, the callback runs on a fragment that has been torn down. The early return for mlistNumber == 1 (followed authors without login) also leaves up_load_flag set. That probably blocks later loads. I clear the flag there. In the main load callback, when getView() is null, I clear up_load_flag, hide mLoadingDialog and return, and the comment there says onResume loads again on return. In the second callback, a null mArticleAdapter means the fragment is gone, so I return early.

onDestroy dismisses the dialog only when isShowing() is true. A dialog that has only been hidden is then never dismissed, so I dismiss it whenever it is not null. AnalystListFragment gets similar guards: the follow callback returns on a null mAnalystAdapter and the list load returns on a null mLoadingDialog. A test should hold the server, destroy the screen, release, and check that no crash or toast follows.